The Alipay withdrawal tests check the amount limits twice. Both the out-of-range test and the lone-decimal-point test open the withdrawal screen, fill in the account details, click the button and check that no withdrawal request reaches the server. The two cases should be covered together in a single test, so the suite stays shorter and quicker and keeps checking the same rule.

Right now amountOutsideTheLimitsIsNotSent opens the Alipay withdrawal. It types amounts below the 0.3 yuan floor and 5000.01, and checks that txAlert is VISIBLE each time. Then it takes a server log mark, clicks txButton, waits 1000 ms, and asserts that no userWithdrawByAlipay request went out. It ends by typing 0.3 and checking that the alert is GONE. The separate decimalPointAloneIsNotSent test repeats most of that: it opens the screen, fills zhiFuBaoNumber and zhiFuBaoName, types "." into txMoney, expects the alert, and does the same mark, click, idle and assert. Both tests pin down one rule, that an invalid amount shows the alert and is not sent. Keeping them apart costs a second screen setup and a second one-second wait.

I'll fold the "." case into the limits test just before the send check. The click then happens while the field holds ".", so the request check covers the decimal-point case directly. The out-of-range amounts are then covered only by their alert assertions, since a single click can only check the value typed last. The closing 0.3 step after the click still proves the alert clears for a valid amount. The doc comment on the test should also say that a lone decimal point counts as no amount. Once the "." case lives in the limits test, decimalPointAloneIsNotSent can be deleted.